The help interview presenter still builds its bottom-nav base with only the manager factory and scheduler provider, so it gets no coroutine dispatching of its own. It should get the same default coroutine setup as the other bottom-nav presenters, so its async work behaves like theirs.

Today DefaultHelpInterviewPresenter hands BaseBottomNavPresenter only managerFactory and schedulerProvider. The sibling presenters, DefaultHelpPresenter and DefaultOpportunityLeadAcceptPresenter, are moving to a three-argument form that also passes a default coroutine provider. InboxPresenter is moving to the two-argument form, so the base class probably keeps a default or an overload for that slot. I still need to check how the base resolves it. The aim here is consistency: this presenter should state its coroutine source the same way its siblings do, and not rely on whatever the base falls back to.

I could add a coroutine provider parameter to the constructor and thread it through PresenterFactory, which would make it injectable in tests. But the sibling presenters build DefaultCoroutineProvider() inline, so I'll do the same and leave the factory wiring alone. That means the import plus one change to the superclass call. Nothing else in the class should change: the entity id for metrics, read on every access, and the bottomNavItemId stay as they are. A test should check that the presenter still builds and attaches, and that its segment metrics still carry the current entity id.